The my-page test checks that the profile rows sit inside the classification view, but it never checks that they can actually be used on a phone. A row can be laid out with zero size or pushed off screen, and the test still passes. The location row is one example: it may show but do nothing when tapped. The test should run at a phone-sized screen. It should show that the profile's rows have a size and can be scrolled into view, and that tapping the location row where it appears opens its dialog.

Today menuTabShowsTheMemberAndOpensMyProfilePage opens the menu tab, checks the member's card, coins, likes and plan, and opens MyPageActivity. It then walks up from each profile row id to confirm that the row's parent is myPage.classificationView and not placeholder text at the top of the page. That only tests the view tree. Under Robolectric's default configuration, nothing tells us whether a row has a real size or sits where a finger could reach it. A row collapsed to zero height, or clipped outside its scroller, would still pass.

I want this test to match EditNicknameTest, which now runs at w360dp-h640dp and taps rows with a real touch instead of performClick. For the phone screen I put @Config(qualifiers = "w360dp-h640dp") on this one method, so the other tests in the class stay unchanged. The rows only fill in once the profile loads, so I first wait with until() for classificationView.profile to be non-null. I then pass each row id to GroupSearchTest.assertReachable. The list covers the sheet, the inner layouts and the title/body rows such as age, education, blood type, occupation, birthplace, birthday, health concern, hobby, spouse price and income. I reuse that shared check rather than writing a second size-and-scroll check here, so the two tests cannot drift apart.

For the tap I reuse EditNicknameTest.tapWhereShown, which is package-visible. It first asserts that the row is reachable and at least 48dp tall. It then sends a down/up pair to the middle of the row through the root view and idles. This exercises real hit-testing, which performClick would skip. The target is R.id.lower_row, the location row. The test passes only if a fragment tagged ClassificationName.locid.name() shows up in the support fragment manager. That proves the tap at the row's on-screen spot opens the location dialog.